In GetDirectoryHelper, several local variables and method parameters use the "m" prefix, for example mExtension and mPath. In the Android convention this file follows, that prefix marks member fields such as mPathForHelper and mAlFileManagerItems. As a result, a reader can mistake a per-file extension or a passed-in path for class state, and getCurrentChain's doc comment talks about an "mPath" as if it were a field. I want these locals and parameters named as plain locals, with the related comments updated to match. Behaviour must stay exactly the same.

At present, when GetDirectoryHelper lists a directory, it takes each file that is not a content URI and reads its extension through MimeTypeMap.getFileExtensionFromUrl. It stores that value in a local called mExtension, then passes it to the FileManagerItem constructor, to getDuration and to getVideoResolution. The search path does the same thing with fileList[i] and declares its own local mExtension. Both helper methods also name their String parameter mExtension. getCurrentChain takes a parameter mPath, and its doc comment describes an empty mPath as meaning home.

None of these is a field. The class's real fields are mPathForHelper and mAlFileManagerItems, and the lines I am changing use both of them right next to these locals. That is why the naming misleads. A line like substring(mPathForHelper.length()+1) sits beside mExtension, so both read as instance state, even though only one of them is. A maintainer could wrongly assume mExtension persists between loop iterations or is shared between the listing and search paths.

My plan is a plain rename. mExtension becomes extension in both loops and in both helper signatures. In getCurrentChain, mPath becomes requestedPath rather than just path, because that method already has a parameter named path, the slash-led relative path it formats. The second parameter is only checked for emptiness, so requestedPath says what it is without clashing. I rewrap the doc comment to use the new name; its meaning does not change. I considered making the extension a field or passing the File only and deriving the extension inside each helper. I rejected both: the first would actually create the shared state the old name wrongly suggested, and the second changes call structure for no gain.

The edge cases are the ones any rename carries. Each method body has to be updated completely so that no reference to the old name survives. A stray mExtension would fail to compile, since no such field exists, which is a useful backstop. The switch in getVideoResolution and the equals checks in getDuration keep the same string literals. The null-on-empty logic in getCurrentChain, and the "HOME" + " > " formatting, stay exactly the same. The Log.d("AAAAA", ...) call in the search loop stays as it is; it is outside this task's scope.

Nothing outside these methods should need to change. The helpers are private, so callers elsewhere cannot depend on the parameter names. The calls to getCurrentChain probably pass positional arguments, so they are unaffected, though a quick look at its callers is still worthwhile. Any comment elsewhere that mentions mExtension or mPath as these locals would also need updating.

A test cannot detect a rename, but it can fix the behaviour the rename must keep. Listing a folder that holds an mp3, an mp4 and another file should still produce items with the same extension, relative path, duration and height values. A search should return the same items. getCurrentChain should return null for an empty requested path, and "HOME > MOVIES" for "/Movies" with a non-empty one.